The member address management screen does not match the rest of the app. It refers to the address row type by a name the bean does not expose. It also calls an address-loading method that does not line up with the postal address list request the app uses now. The adapter now expects a list of the bean's nested row type. The screen should build and load the user's saved addresses again, so users can view and manage them.

The activity keeps an ArrayList called addresses that the adapter holds and changes in place. Right now it is typed as UserAddressManagerBean$RowsBean, imported as if it were a separate top-level class. The new UserAddressManagerAdapter takes an ArrayList<UserAddressManagerBean.RowsBean> in its constructor. So I import the outer UserAddressManagerBean and declare the field with the nested RowsBean type. Creating a separate list type or converting between the two would break the contract that the adapter and activity share one list, which the field's comment relies on. The load call goes through HttpMallHelper's getMemberAddresses. I switch it to getPostalAddressList, with the same tag, context and callback arguments, so it hits the postal address list request. Whatever the old method returned might not parse into the rows the adapter reads, such as getPostalAddressInfo, getProvinceName and the default flag.

The tag matters. onDestroy cancels OkHttpUtils requests by MemberAddressManageActivity.class.getSimpleName(), and the adapter uses that same string as its TAG. Keeping the first argument unchanged means in-flight requests from both the activity and the adapter are still cancelled. I update the comment to name the new method. The callback class MemberAddressManageActivity$1 has an unclear name, and I still need to check that it parses into the nested RowsBean type. A test should load the screen, confirm rows appear, and check that leaving the screen cancels the tagged requests.